Screen tests run one after another in the same JVM, but process-wide singletons keep state from each finished test's app. The message bus keeps its subscribers, and the IM long-connection keeper and the websocket instance keep the old app's context and their initialised flag. The next test's fresh app then meets leftovers, such as stale subscribers and a connection already marked set up. Each test should begin as a new process would, with nothing left over from the test before.

The teardown of this test rule currently stops the stub server and clears the stub.hosts and app.backend properties. It does not touch the singletons the app fills while it runs. MessageBus.getInstance() keeps a private subscribers map across tests. IMWSManager holds a live long connection. WebSocketInst.inst stays registered on the greenrobot EventBus, and WebSocketInst has a private static sInit flag that probably stops a later test's app from initialising its own socket. In a real device each of these ends with the process. Here the JVM lives on, so the next Robolectric app inherits handlers and a connection tied to a dead context. That likely makes tests like the chat room's long-connection wait depend on run order.

I'll reset these in the same after step, once the server is stopped. I'll clear the subscribers map by reflection, disconnect the message socket through disConnectMessageWS, unregister inst from EventBus only when it is non-null, null the instance, and set sInit back to false. The bus and the socket classes expose no public reset, so reflection is the only way to reach the private fields. A small helper that gets a declared field and makes it accessible keeps this short. A missing field means the library changed, so I'll rethrow it as an AssertionError rather than skip the reset without a word. What pins this down is running the screen tests together in either order, including the chat test that waits for isWsConnected, and seeing each one pass.